The round-trip search screen's click handler no longer lines up with the rest of the app. Within the handler, the route pickers and the date pickers call the tap-throttle helper under different names, and the handler imports that helper and the animator listener from packages that are out of step with other call sites. It also wires the picker dialogs and the search-count request through member names that differ from the ones other screens use. The handler should use the same throttle check, imports, dialog callbacks and count request as the one-way and multi-leg screens, so everything builds and behaves alike.

Today the round-trip listener imports AnimatorEndListener from app.anim and ClickThrottle from app.click. The destination cases 0 and 3 guard with ClickThrottle.isFastClickDefault(), while the date cases 5 and 6 already call isFastClick(-1). Those route cases hand the fragment to SearchDestDialogFragment through a field called listener. The date cases do the same with RoundDtDialogFragment. Case 1 shows the loading dialog and then calls searchCountPresenter.loadSearchCount(). Other screens have drifted in the same way. One-way uses isBlocked, the plan listeners use isThrottled, the quoted-plan listener uses a bare isFastClick(), and the multi-leg and results screens call search() and requestSearchCount(). So there is no single name for either operation, and the import path this file uses for ClickThrottle is not the one other listeners are moving to.

I want one spelling everywhere. ClickThrottle comes from the throttle package and AnimatorEndListener from anim. Every guard becomes isFastClick(-1), which cases 5 and 6 already use, so I keep that form and do not add another overload. The destination dialog gets its callback through cityPickListener and the round-trip date dialog through rangeListener. Those names say what comes back, which a bare listener field does not. The count request becomes countSearchResults() on the presenter, to match the one-way, multi-leg and results call sites. A catch-all wrapper that keeps the old names would leave every alias in place, so I rename the call sites instead.

Behaviour should stay the same. The throttle is checked before each dialog opens, and SearchDestDialogFragment.newInstance still gets 0 for departure and 1 for arrival. The date dialog still uses the parent fragment manager and the route dialog the child one. In case 1 the loading dialog still shows before the count call, so the order is kept. One thing still needs a look: whether the -1 argument gives the same throttle window that isFastClickDefault() gave cases 0 and 3. If it does not, a quick second tap on the route pickers could act differently. The unused defaultValue locals stay as they are.

Elsewhere, the dialog classes, the presenter and ClickThrottle itself have to expose the new names, and each caller has to move over, or the build breaks. Tests should check that a fast double tap on a route or date field opens only one dialog, that the route picker gets 0 or 1 correctly, and that after a pick the fragment's callback runs. They should also check that the search button shows the loading dialog and then makes exactly one count request.